On a movie's showtimes screen, after searching a city, the row of date cells does not lay out the way it does on the theater page, so users cannot reliably tap another day, such as tomorrow, to see its showtimes. It should behave like the theater page's date picker.

In ShowtimeContent, the branch that shows results calls TheaterDatePickerList directly under the surrounding layout. Its date cells fill whatever height they are given. Here the parent probably passes a height bound, maybe the rest of the screen, so the cells do not come out as on the theater page, where the list is measured without a bound. My fix is to wrap the call in a Box with wrapContentHeight(unbounded = true). I leave the shared composable alone because it already works on the theater page, and I avoid a fixed height because it would copy the cells' sizing into a second place. The map button and the rest of the branch stay as they are.

The timing matters for testing. Movie 1 plays today at 20:00, which is listed first until it begins, and tomorrow at 18:00. The laid-out cells show their text only after a 250 ms coroutine delay. ShowtimeActivityTest therefore needs to lay the screen out, wait past that delay, and tap tomorrow's day number, taken from ReadableFormat.datePickerFormat, before it expects "18:00". A separate test can pick whichever of the two times is present and then check the calendar and share intents.